The summary screen misbehaves in several ways. When its view is rebuilt, for example after leaving and returning, the pending reports, applied campaigns and similar campaigns show each entry more than once. Swiping a pending report does nothing. If a server reply cannot be read, the spinners keep spinning and the user gets no message. With no applied campaigns and an outdated app, the update prompt appears twice. Network receivers and requests also outlive the view. The screen should show each item once, act on swipes, end loading with a clear "Server not responding" message, and prompt for updates only once.

In `onCreateView`, the fragment builds three adapters around `modelList`, `modelListCampaignApplied` and `modelListSimilarCampaign`. It never empties those lists first. They are probably fields that survive when the view is destroyed and rebuilt, while the fragment object stays alive. So every time the view is made again, the fresh responses get appended to the old data and each row appears twice. The fix is to clear each list just before its adapter is created. I prefer that over emptying the lists in the response handlers, because the view setup is the one place where I know a new screen is starting. AddaFragment has the same pattern with its `modelList`, so I'll clear it there as well.

The `ItemTouchHelper` callback on the reports list has an empty `onSwiped`. Swipes are recognised but nothing happens, even though the fragment already implements a swipe listener with a three-argument `onSwiped(viewHolder, direction, position)`. I'll forward to that method through `SummaryFragment.this`, passing `getAdapterPosition()`, so the logic that removes the report and updates the pending section actually runs. The summary test swipes the first report left and then expects the list to be empty and `reports_pending` to be gone. That pins this behaviour down.

Each of the three response listeners catches any parsing exception and only prints the stack trace. `progressBar`, `progressBar1` and `progressBar2` then stay visible forever. In each catch, I'll hide the matching bar and show a long toast saying "Server not responding". I'll use `cReference.get()` as the context, the same one the adapters use. The other screens that make Volley calls have the same silent catch: AddaFragment, CampaignDetailsActivity, the applied-campaign and apply-now screens, and CampaignSupport. They get the same treatment through their own error text or snackbar.

The applied-campaigns handler shows the "Our App got Update" dialog whenever `returnToken` differs from `versionString`. Judging by the symptom, the else branch for an empty `Campaigns` array shows the dialog too. So with no campaigns and an outdated version, the user gets two dialogs. The least invasive fix is to require `AppliedCampaigns_array.length() > 0` on the first check, and to leave the empty case to the branch that already handles it. I'll update the comment so the reason is clear.

For cleanup, the network `BroadcastReceiver` is registered anonymously with `LocalBroadcastManager` and can never be unregistered. Every rebuilt view adds another receiver holding the old fragment state. I'll keep the receiver in a field, assigned inline at registration. In `onDestroyView` I'll unregister it and call `requestQueue.stop()`, so late responses don't touch views that no longer exist. The activities get a matching `onDestroy` that stops their queues. For CampaignSupport and CheckFollowerUrl, a second tap while the progress bar is visible should be ignored, to avoid duplicate submissions. Skip in CheckFollowerUrl should also reset `url` so a stale value is not sent. One thing I'll need to check is whether `onDestroyView` can run before `onCreateView` has assigned `networkReceiver` and `requestQueue`.

For tests, the strongest one detaches and reattaches the Adda fragment and waits for its progress bar to go away. It then asserts the campaign count is unchanged, which proves the clearing works. The summary test should drive the swipe through a generic `swipe` helper with `ItemTouchHelper.LEFT`. I'd also like a case where the applied-campaign response has no campaigns and an old version, asserting that only one dialog appears.